DisplayCutoutWrapper's toString and equals go through small helpers whose names, Strings.c and jr.a, do not say what they do. That makes these methods hard to read and to verify. They should rely on clear standard or AndroidX calls and behave exactly as before.

Right now toString builds "DisplayCutoutCompat{" + cutout + "}" through Strings.c, which from its use probably returns a StringBuilder seeded with the prefix. equals requires the exact class DisplayCutoutWrapper, casts, and compares the two cutout fields with jr.a. What jr.a does is unclear from its name; it probably is a null-tolerant equality check. Either way, a reader has to chase these helpers to trust the methods. The same pattern turns up elsewhere: WaveformCurve uses Strings.startBuilder in its toString, and I'm switching that to a plain StringBuilder as well.

I'll use new StringBuilder with the same prefix, so the output text stays identical. I'll use ObjectsCompat.equals for the field comparison, which needs an androidx.core.util import. It handles null cutouts on either side, and I need to confirm jr.a treated null the same way. A test should check the exact toString text, equality of two wrappers around the same cutout, and the case where both cutouts are null.